The auth token is exposed to observers through an unclearly named observable type with cryptic methods, which makes screens that react to login or logout hard to write and read. The token should be observable through standard AndroidX lifecycle-aware LiveData, consistent with the selected-beneficiary observable.

Right now AuthApi holds tokenLiveData as an a1.g_2<String>, and setToken stores the token, persists it through storeToken, and publishes it with a call to i. That type and method name tell a reader nothing. Callers can't use the usual lifecycle-aware observe calls in the familiar form. I'll type the field as MutableLiveData<String> and publish with setValue, matching what I'm doing to selectedBeneficiaryLiveData in BeneficiaryApi. Any observer code that touches these fields through the old type's methods needs a look and probably an update.

I'm choosing setValue over postValue so observers see the new token synchronously. That assumes setToken runs on the main thread. Volley delivers responses there, so it's probably fine, but callers still need checking. setValue notifies observers even when the same token is set again. A test should check that setToken updates tokenLiveData's value and that an active observer receives the value, including on a repeated identical token.